The scoring-type settings on the alternate application properties are read as public fields, `requirementScoringType` and `specificationScoringType`, in several places. These include the item copier, the requirement formatter, the specification status utilities and the requirement API. The settings are moving behind accessors. Every place that picks between SMART and INVEST scoring should read the setting the same way. That way the behaviour does not drift if the property later gets lazy loading, defaults or validation. The SMART/INVEST selection should behave exactly as it does today.

In the item copier, the code that copies a requirement checks `AppContext.applicationPropsAlt.requirementScoringType` against "SMART" and then "INVEST". It reads the total from form item 10 or 11 and splits the parameters into shorts. The code that copies a specification reads `specificationScoringType` instead, as its comment says. Any other value leaves every score at 0. The only thing wrong is how the setting is read: these are direct field accesses, and the properties object is moving to getters.

I will replace each field read with `getRequirementScoringType()` or `getSpecificationScoringType()`. I will keep the requirement and specification split exactly where it is now, because mixing them up would silently change which scores are stored. I won't put the comparison into a helper or turn the strings into constants here. The formatter, `SpecificationStatusUtils` and `RequirementApi` are getting the same one-line swap, and matching them keeps the edit mechanical. The comparison stays `getX().equals("SMART")`, so it is still case-sensitive. If the getter can return null, it throws just as the field did. I assume the getter returns the stored value unchanged, though that still needs a look. Whether the fields themselves become private belongs to the properties class, and every other caller still needs checking so nothing reads the field directly.

A test should set each scoring type to SMART, INVEST and some other value. It should then check that copying a requirement and copying a specification each store the expected totals and per-criterion shorts, or zeros. One case should set the two types to different values, to show that each copy path reads its own setting.